Several identifiers in the app are misspelled or vague, and this makes the code harder to read, search and keep up. In the main activity, the interstitial count key constant and the method that sets up Firebase remote config both have typos in their names. The Content-Type header in the video-detection code is held in a one-letter variable. Elsewhere there are similar slips, such as a height field and a duration view. The wanted result is clear, correctly spelled names, with the app behaving exactly as it does now.

The main activity exposes the public constant KEY_INTERSTITAL_COUNT. Its stored value is the string "interstital_count", and that string is probably persisted as a preference key. I want to fix the constant's name but keep the string value exactly as it is. If I corrected the value as well, any count users already have saved would be orphaned. So the identifier becomes KEY_INTERSTITIAL_COUNT and the literal stays put. Because the constant is public static, other classes may use it. I still need to check every reference across the project and update each one, or the build breaks.

initRemortConfig is private and is called once, from onCreate, so renaming it to initRemoteConfig touches only that call and the declaration. In the two URL-probing blocks, the header value goes into a variable named h and then gets matched against "video.*". Renaming it to contentType states its purpose. I am deliberately not changing behaviour in those blocks. getHeaderField can return null, and matches would then throw. Handling that belongs in a separate change, and it should not be hidden inside a rename. The same reasoning applies to the connection handling.

The same cleanup extends to Common.heigt → height and VideosGridAdapter's durationn → tvDuration. Common.heigt is a public static field, so its readers also need a project-wide search. Since all of these are pure renames, the main check is that the project compiles. Beyond that, a test or manual check should confirm two things. First, the interstitial count still reads the previously saved value under the unchanged key. Second, remote config still initialises at startup.